Our Robolectric UI tests that run against the local backend each repeat the same setup: every class starts the backend before its tests and stops it afterwards. Each test also spells out its own waiting: a polling loop with a 5000 ms limit for a message, a manual main-looper idle after clicking a dialog button, and a separate wait before reading which screen was started. This copying makes the tests noisy and easy to get subtly wrong. I want the backend lifecycle and the common click, wait-for-text and started-screen checks defined once and shared. Test behaviour must not change.

Right now RegisterTest, SignInTest, ChefMenuTest and PredefinedAddressTest each declare their own backend hooks. For most of them that is a static @BeforeClass that calls Backend.start() and an @AfterClass that calls Backend.stop(). PredefinedAddressTest uses an instance @Before instead, because it needs a fresh backend per test, and keeps the static @AfterClass. The UI steps go through UiText: click, shows, find, text and started, where started returns a class-name string. Those calls are mixed with TestUtil.idleMainUntil(..., 5000) and, after the Sign up dialog in RegisterTest, a bare shadowOf(a.getMainLooper()).idle(). ChefMenuTest even carries its own byText and text copies.

I plan to put the lifecycle into one base class that each test extends. The same base will offer click, awaitText, press and text, so the tests call them unqualified. The lookups that are not about waiting go into TestUtil: find, withText, and started. started returns the Intent, and callers read getComponent().getClassName(). I prefer an inherited base over a JUnit rule or a static-import helper because the lifecycle has to be class-level and the helpers read best unqualified. A base class gives both at once and removes the two lifecycle imports from three of the four files.

There are some edge cases. PredefinedAddressTest still restarts the backend before each test. Its instance method can't keep the name startBackend, because that would collide with the inherited static hook, which probably has the same signature. I'll call it restartBackend and drop its own @AfterClass, since the base stops the backend. Because callers no longer wait before calling TestUtil.started, started itself has to wait for the next started activity, just as the removed peekNextStartedActivity loops did. press must idle the main looper after clicking, to replace the manual idle. awaitText must keep the 5000 ms limit that callers used. RegisterTest's Shadows.shadowOf import becomes unused and should go.

The existing tests are the check here. RegisterTest must still see the dropped-email dialog and land on SignInActivity after pressing its neutral button. It must then get the "Email address already exist" message on a second sign-up. The validation sequence must still leave no dialog. SignInTest's wrong-password path must still start nothing and store nothing. I'll run the whole suite to confirm that the shared hooks start and stop the backend cleanly across classes.